On the reward history screen, two things go wrong. If the next page fails to load while scrolling, the list footer stays stuck in its loading state, so the user can never ask for that page again. Pull-to-refresh can also run when the current shop is null. A failed page should leave the loaded rows in place and let the footer retry. Refresh should do nothing without a shop.

The load-more handler checks that both `data` and the `ShopsEntity` from `ShopSession.getShop().getValue()` are non-null. It then calls `adapter.setLoadState(1)` and requests `data.page + 1`. On success the response is merged through `createOrFillDataByRes` and `update`, and the comment says `updateView` later sets the state to 0 or 2. When the response is not a success, the callback does nothing. The footer then sits at state 1 for good. Judging by the guard around that request, the footer probably won't fire another request while it is in that state. The refresh handler only checks `data`, then passes the shop value straight into `initData`, which can be null.

For a failed page I'll reset the state to 0 only when `page > 1`. That keeps the existing rows and lets the footer retry. A failed first load has no footer state to undo, so it is left alone. I'm not clearing `data` or rolling back the page count, because `data.page` was never advanced. For refresh I'll apply the same null guard that load-more uses, and otherwise dismiss the spinner. A test should simulate a failed second page and check that the load state returns to 0 and the rows are unchanged. It should also check that refresh with a null shop only stops the spinner.